The listener callbacks in the live-start panel use meaningless parameter names such as i, i1, i2 and b. This is true of the title input's text watcher and of the resolution, bitrate and fps seek bars. Anyone reading the progress handlers has to remember what each slot means, and it is easy to confuse the start, count and after arguments of the text watcher with those of onTextChanged. The parameters should carry the names the framework documents, so the handlers read clearly. Behaviour must not change.

Today the title input's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2, and both bodies are empty. The three SeekBar listeners take an int i and a boolean b. The resolution handler sets resolutionIndex to i + 1 and maps it to a size string. The bitrate handler computes i + 200, shows it in kbps, then multiplies by 1024. The fps handler sets fps to i + 10. The code works, but the names hide intent, and the nearby comments ("progress 3 is index 4", "progress 5 gives 15 fps") already talk about progress, not i.

I will rename to the framework's own parameter names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For onProgressChanged it is progress and fromUser. I will update each body use of i to progress. The two text callbacks differ in their middle and last slots, so I have to name each one separately and not copy one signature onto the other. The listeners might have been pulled out into named classes. A rename is the smallest change and keeps the anonymous structure the rest of the panel uses.

Only names change, so the arithmetic stays exactly as it is. That covers resolutionIndex = progress + 1, bitrate = progress + 200 then * 1024, and fps = progress + 10. I must catch every body reference to the old i, or the code will fail to compile or pick up another variable. The same cleanup is worth doing on similar callbacks elsewhere, such as dialog click, page-change and item-click listeners, and the setLiveMode flag in the room presenter. No new behaviour needs a test. A quick check that the bitrate and fps labels still read the same for a given seek position would confirm nothing moved.